Several names in the player controller no longer describe what the code does, which makes it hard to follow. One field is called a missile sprite but is only advanced, drawn and reset while the shield timer runs. A flag called warned actually guards a one-time spawn during an animation. A field called lastIndex holds the loop count of the last rapid-fire shot. The public entry point called useItem is really how incoming shots hit the player. The names should match their real roles, with behaviour left exactly as it is, so that the code reads correctly for future work.

The controller keeps its state in static fields, and a few of them carry names that point the wrong way. missileSprite is created from id 0x30007. It is advanced only while shieldTimer is above zero. It is drawn only when state is 1 and shieldTimer is above zero, and it is reset to mode 0, looping, in the same branch that sets shieldTimer to 10000. It is the shield overlay, so I will call it shieldSprite. I will also change the initialisation and the null-out in the teardown so that every use of the field agrees.

The flag warned is cleared when animation 12 starts. Later, in that state's update, once the sprite reaches frame 1, it spawns entity kind 17 under the player's feet, and after that the flag blocks a second spawn. Nothing is being warned. The flag stops one spawn from repeating, so waveSpawned fits. I am inferring "wave" from its purpose as a one-time ground effect, and kind 17 in EntityPool probably deserves a look to confirm it.

lastIndex is set to -1 when rapid-fire mode begins. During rapid fire it is compared with playerSprite.getLoopCount(), and it is set to that loop count only when the anchor item exists and a type-4 entity is spawned. So it records the animation loop on which the last shot was fired, and that gives one shot per loop. lastShotLoop says this. I have to keep the assignment inside the anchor null check, because if the anchor is missing on some frame, the next frame of that same loop should try again.

useItem(int itemId) returns early when stateEnabled[state] is false or the shield is active. It then switches on codes such as 6, which halves the speed. It is how an incoming hit is applied to the player, so I am renaming it hitByShot(int shotKind). The early return while the shield is up now reads as plain sense. This method is public, so every caller must be updated in the same change. That probably means EntityPool, where projectiles check for collisions, but the project-wide references still need to be found. I considered keeping useItem as a deprecated alias. I decided against it, because an alias would keep the misleading name around and the codebase has no outside consumers to protect.

The companion changes in the same pass follow the same idea. EntityPool's soundId array becomes itemId, since it feeds setMode with LevelManager2.lastResult. EnemyManager's shots array becomes shields, since types 2 and 3 are the shielded variants and set it to 1. They do not affect this file's logic, but doing them together keeps the vocabulary consistent. That matters most here, because the EntityPool array will be called itemId while the player method moves away from that word.

Nothing should change at runtime, so the existing checks are the right ones to keep. Rapid fire should still produce exactly one type-4 spawn per animation loop. Animation 12 should still spawn kind 17 once, at frame 1, and not again until the animation restarts. Picking up the shield should still set shieldTimer to 10000 and show the overlay only while the timer is positive. Hits arriving while the shield is up, or while the current state is disabled, should still be ignored. A build that fails on any leftover call to useItem will confirm that no caller was missed.